The database adapters use inconsistent names for the same kind of lookup. Within one layer a query might be called fetch…, get…, query… or something else. This makes callers hard to read and makes it easy to pick the wrong variant. For example, one run-by-track query leaves out the image column and another does not, and nothing in the name tells them apart. The adapter query methods are being renamed to a single naming scheme. Every caller, including the run comparison configuration screen, has to keep working against the new names with no change in behaviour.

This fragment reads from three stores. It loads every lap of the current run with fetchLapsForRun. In hasLapsForRun it counts laps of a run on this fragment's track with fetchLapsForRunOnTrack. It takes run A's title from fetchRun, and it walks candidate B runs from fetchRunsForTrack. It also loads the track's metadata with fetchTrack. The adapters are moving to query-prefixed names, so each of these calls has to point at its renamed counterpart: queryByRun, queryByRunAndTrack, queryRunById, queryRunsByTrackIdNoImage and queryById.

The important thing is to keep the same semantics, not to tidy up logic. The B-run list must still come from a track-scoped run query. The rename says outright that the image column is left out. RunHolder.fromCursor therefore probably must not depend on that column, and I need to check that. hasLapsForRun has to stay on the run-and-track query and not fall back to the run-only lap query. Its comment says only laps on this fragment's track count, and if that filter widened, runs with laps only on other tracks would show up in spinner B. I am not changing the cursor handling, such as moving the cursor and counting rows, in this pass.

Other callers also take these names, including the session list's cleanup after a track is deleted and the drag mode updater's run lookup. The whole project has to compile against the new adapter API, so I still need to check the remaining callers. A useful test fills one run with laps on two tracks and checks two things: that only runs with laps on the fragment's track show up in spinner B, and that run A's title and the track name are the same as before.